DiffAlgorithm and the classes around it depend on opaque, meaninglessly named types and helpers, such as `l_2` for a one-argument function and `o_2.b`/`j.a` for list building. Nobody can tell what these calls do without digging. The code should use the standard Kotlin stdlib and RxJava types under their real names, keeping behaviour unchanged, so the diff pipeline becomes readable and maintainable.

Right now DiffAlgorithm stores `partitioner` and `identifiedBy` as `l_2` values, which are one-argument functions with an unclear name. `plus` prepends an item to a list with `o_2.b(j.a(item), list)`. From how it is used, `j.a` wraps a single element in a list and `o_2.b` concatenates two lists. I'll type the fields and constructor parameters as `Function1` and write `plus` as `CollectionsKt.plus(CollectionsKt.listOf(item), list)`. That keeps the same semantics: a new list with the item first and the rest after it. The null checks on `partitioner`, `identifiedBy`, `item` and `list` stay exactly as they are, and the casts stay too, now to `Function1`.

Changing the field types breaks every caller that does `partitioner.b(...)` or `identifiedBy.b(...)`. StateEventCombiner is one of them and has to move to `invoke`. I'm tempted to keep a thin alias type instead, but that would leave the confusion in place. The same renaming carries over to the neighbouring classes: `x.b.m.e` becomes RxJava `Function`, `x.b.m.b` becomes `BiFunction`, `l.w.q.f` becomes `emptyList()`, and `a`/`b` become `apply`/`invoke`. Other callers of `DiffAlgorithm` probably exist, so I still need to check them. A test should pin down that `plus` puts the item at index 0, that an empty list yields a single-element result, and that passing null still throws for both the constructor parameters and `plus`.